The JSON-backed VOD source class uses throwaway or unclear local names that make it harder to read and keep in step with its sibling source classes. The constructor calls the looked-up source definition `s`. The search and match methods take a parameter called `sourcein`. The search loop calls each result `xx`. I want these renamed to descriptive names that match the other source classes being tidied the same way. Behaviour, public signatures apart from parameter names, and the Javadoc content should stay the same, with the Javadoc parameter tags kept accurate.

The class is a singleton-style source. Its private constructor fills `host` and `extra` from a `SourceDefine`, which it looks up by `sourceKey` through `IApplication.getInstance().findSourceDefine`, and it only does this when `host` is empty. It keeps that definition in a local named `s`. `searchList` and `findMatch` both take a `SourceDefine` parameter named `sourcein`. `findMatch` reads the name and source from it to fill each `SourceSearchEntity`. `searchList` appears not to use its parameter; it sets `sourceKey` on results instead. Inside `searchList`, each `ZREntitys.SearchEntity.ListEntity` in the loop is called `xx`, but the loop in `findMatch` already calls the same type `item`. None of these names says what the thing is, and `sourcein` looks like a typo. The cookie-based source is getting the same clean-up, so the names should match across both classes.

I'll rename the constructor local and both `sourcein` parameters to `define`. That is the name the cookie source uses for its parameters. Its constructor local becomes `config` because the type there is `VideoConfigEntity`. Here the type is `SourceDefine`, so `define` fits both places. The `searchList` loop variable becomes `item` to match `findMatch`. The `@param` tag in the `findMatch` Javadoc has to change with the parameter, or the doc will name a parameter that no longer exists. `searchList` has only a plain block comment, so it has no tag to fix. I'll leave the comment about `extra` possibly being null, because the behaviour it describes doesn't change. I'm not adding a null check on `define` in the constructor, since that would be a behaviour change.

Java parameter names are not part of a method's signature for callers, so call sites don't need to change. Code that reads parameter names by reflection would be the only exception, and that seems unlikely here. Each rename has to cover every use in its scope. In `findMatch`, both `getName()` and `getSource()` must now go through `define`. The anonymous callback captures the parameter, and since it is effectively final the capture still compiles with the new name. I should check that nothing already in scope is called `define` or `item` and would be shadowed. The loop in `findMatch` already uses `item` without trouble, which is a good sign.

No new test is really needed. Existing search and match tests should pass unchanged. A basic check is that `findMatch` results still carry the definition's name and source, and that `searchList` results still carry the `vod_name`, `vod_pic` and `vod_id` of each entry.